The club screens (the club root page and the club search page) need to be drivable from our on-device tests, which find views by their resource id names. The ids for the pager, the search box and the search entry on the root page are being renamed in the layouts. The fragments must follow the new names: vp2Pager, search_view and rlSearch. Otherwise the app no longer builds, or the screens cannot find their views. Tapping the search entry, searching, and swiping the pages should keep working exactly as now.

Today ClubSearchFragment looks up its pager with requireView().findViewById on R.id.vp2_pager every time it needs it. It does this when it initialises the pager with an empty list and when it sets offscreenPageLimit to 10. It does it again for each title that arrives in initData, when it re-inits the pager and rebinds the MagicIndicator, and when it registers the page change callback. The search box is found through R.id.searchView. ClubRootFragment does the same with vp2_pager, and it uses rl_search for the tap that navigates to the search fragment. Once the layouts use vp2Pager, search_view and rlSearch, the old R.id names stop existing and these calls no longer compile.

The fragment already has a FragmentClubSearchBinding type parameter, so going through the binding instead of repeated findViewById calls is tempting. Its field names probably follow the id names as well, though, and switching access style is a separate cleanup. So I keep the existing lookup pattern and only swap the id constants. Every occurrence must change, including the nested lookup passed to bindViewPager2, because a missed one would still break the build. R.id.indicator keeps its name and stays as is. Other layouts or code that share the old pager or search ids still need a look, since any leftover reference would fail the same way.

A test should open the club root page, tap the search entry and land on the search page. It should then enter a keyword and check that the search fires and the keyboard hides. It should also check that swiping the pager moves the indicator tab at the matching index, and that pulling down the shown list refreshes only the page on screen.